The test teardown in TestPortal closes the database by reflecting into a private "helper" field on DatabaseFactory. This is brittle and breaks if the field is renamed or its type changes. The teardown should close the database through DatabaseFactory's own API so tests keep resetting state reliably.

Right now the teardown pulls the DatabaseFactory singleton out via take(DatabaseFactory.class, "instance"). It then reflects on a private field named "helper", makes it accessible, and casts its value to SQLiteOpenHelper to call close(). That ties the test support code to a private implementation detail. It also needs the SQLiteOpenHelper import only for that cast. DatabaseFactory already exposes getDb(), so I can call store.getDb().close() when store is non-null. Then the reflection and the import go away. The singleton lookup stays as it is, because there is still no public reset for the instance.

One difference is the null handling. The old code skipped closing when the helper was null. The new code assumes getDb() returns a non-null object whenever the factory exists. I still need to check that getDb() doesn't lazily open a fresh connection just to close it, or return null. A test should confirm that repeated teardowns run cleanly and that the next test gets a usable database.